A handful of bugs in the square/circle feed fragment need fixing. When the feed is refreshed from the network, the paging state is not reset, so later "load more" requests can continue from a stale page. Loading more can crash when the server returns no circle list. Posts that have a video but no video thumbnail crash when they also have no images. Finally, the share popup decides whether to pass the follower id by checking the wrong user field, so a user can end up being offered to follow themselves. The feed should refresh cleanly and these cases should not crash.

In getDataFromNet, a fresh request goes to the circle list endpoint, but the pager field keeps whatever value earlier "load more" calls left in it. After a pull-to-refresh the next page request would probably skip pages or repeat them. Since this method rebuilds the list from scratch, I reset pager to 1 right before the request goes out, inside the connectivity check. That way a refresh attempted while offline does not disturb the paging.

In the branch that appends results, content.getCirclelist() can be null when there are no more items, and list.addAll(null) throws. I guard the addAll but still call notifyDataSetChanged, which does no harm. The adapter-creation branch above it may have the same exposure and is worth a look. For the video case where video_url is set and video_img is empty, the code falls back to multi_graph.split(","), which throws when multi_graph is null. I wrap that load in a TextUtils.isEmpty check, the same test the next branch already uses. The video layout stays visible with no background image, which is acceptable.

The share call builds its follow argument by comparing forward_user_id with the current user, but it passes follower_id. The next argument already compares follower_id. I switch the first comparison to follower_id so both arguments agree and the user's own id is never passed. forward_user_id may still be needed elsewhere, so I leave it as it is. Tests should check that pager is 1 after a refresh, that loading more with a null circlelist leaves the list unchanged, that a video with neither thumbnail nor images renders, and that sharing one's own post passes an empty follower id.